The helper that turns a prefix length into a dotted netmask names its parameter `ipAddress`, then copies it into an unclear local `prflen`. Both names mislead readers about what the value means. The parameter should be named for what it is, with the behaviour unchanged.

The Javadoc of `intToIP` says it turns a prefix length into a dotted netmask, for example 24 gives 255.255.255.0. Yet the short parameter is called `ipAddress`, and the first line only copies it into a local `prflen`. The shift that builds `shft` uses that local. So the parameter name says the wrong thing, and the extra local adds nothing. I rename the parameter to `prefixLength`, drop the local, and use the parameter directly in the shift and in the comment above it. I keep the method name itself, since renaming it means touching call sites and goes beyond a naming fix inside the helper.

Behaviour is meant to stay identical, because the same value feeds the same expression. A quick test should pin a few inputs: 24 gives 255.255.255.0 and 16 gives 255.255.0.0. An edge case already exists: at 0 the shift count is 32, which Java masks to 0, so the result is probably 255.255.255.255, not 0.0.0.0. This rename doesn't change that.